The product detail adapter calls its page pager, image adapter, layout params and diff callback through short, unclear names such as g, c, m, O, a and b. These are not the names that ViewPager2, RecyclerView, ConstraintLayout and DiffUtil use. The page-change listener, the rebinding of the previous page, the rounded list width and the list diffing may therefore not attach to the real library behaviour, and nobody can read the code. Each call and override should use the library's real member name, with behaviour kept as intended.

In the detail view holder, the code passes an anonymous ViewPager2.OnPageChangeCallback to pager.g and overrides a method c(position) that calls super.c. The intent is plain from the body. It returns early when the page is already current, clears the selected flags, rebinds the previous page and toggles buyAllLayout. So g is registerOnPageChangeCallback and c is onPageSelected. adapter.m(currentPage) is the call that rebinds one row, which is notifyItemChanged. Its comment says it must receive the old index, so it has to stay ahead of the currentPage update. In the SKU row, it.O on ConstraintLayout.LayoutParams receives the width rounded down to a whole number of items, and that is matchConstraintMinWidth. Reassigning layoutParams afterwards is what makes the view pick up the change.

The two DiffCallback overrides need the most care, because swapping them would break diffing without any error. b compares ids, and its comment says rows count as the same item, so it becomes areItemsTheSame. a, which compares view types, becomes areContentsTheSame. The adapters for quality reasons, product lists and ratings follow the same mapping (b for items, a for contents), so this file will match them. An override with a made-up name probably does not override anything in DiffUtil.ItemCallback, so the diff today likely relies on something other than these bodies. That is a reason to fix the names rather than leave them.

The remaining sites in the project use the same kind of names, such as i, p and H. They need the same treatment so that everything compiles together. A test should swipe the pager and check that the previous page is rebound and its selection cleared. It should check that selecting the current page again does nothing. It should check that rows with equal ids diff as the same item, and that the SKU list width is a whole multiple of the item width.